WisdomOilPreConsumptionDialog no longer compiles because the base dialog's getView() now returns a nullable View, and its bindView uses that result directly in three places. The dialog needs to build again and behave exactly as before: showing the order id and wiring the cancel and confirm buttons.

In bindView, the dialog calls getView() three times and uses the result as a non-null View: once to set tv_order to orderId, and once each to wire btn_cancel and btn_confirm. Since getView() now returns a nullable type, none of those calls compile. I could switch to the view parameter that bindView already receives, or use safe calls. Safe calls would quietly skip binding if the view were missing. That would hide a real fault and leave a dialog with dead buttons. Asserting non-null with !! keeps the current contract: the view is expected to exist whenever bindView runs, and if it does not, the failure happens right away at that point. I also use !! because it matches how the other dialogs are being updated, which keeps the edit small and the same everywhere.

Nothing else in the file changes. orderId still falls back to "" in map. Cancel still dismisses the dialog and then logs the click. Confirm still runs onBlock before dismiss. The other dialogs that use getView() in the same way need the same fix. A test should check that binding fills tv_order, that map has both keys, and that confirm invokes onBlock and then dismisses.